Across the IR remote fragments, the catch blocks build an "Error at : " string from the exception message and then never use it. The string is never logged, shown or returned, so it only clutters the code and can mislead readers into thinking errors are reported. This dead code should go from IrRemoteFragment50 and the sibling remote fragments. The catch blocks stay, and the app's behaviour does not change at all.

In IrRemoteFragment50, five catch blocks do the same thing. They turn e.getMessage() into e1 with String.valueOf, then concatenate it into s, and nothing reads either local. The blocks are in the view setup, in the hex-to-pattern conversion, around sendIr in the click handler, and around the two fade animations that swap upDownLayout and numbersLayout. Removing the two assignments leaves empty catch blocks that swallow the exception exactly as before. The conversion still falls through to returning the original hex string. Vibration still runs after a failed sendIr. numbersLayout still becomes visible after the first animation block.

I could log the exception instead, but that would be a change in behaviour, not cleanup. I'm keeping this purely mechanical, so the catch bodies just become empty. The same leftovers, named error or message, appear in IrRemoteFragment29, IrRemoteFragment41, IrRemoteFragment19, HaierRemoteFragment2 and HaierRemoteFragment6, and probably in other fragments too. I'll search the project for "Error at : " to find them all. One thing to check is that no catch block uses the local afterwards, for example in a return. HaierRemoteFragment6 returns irPattern in its catch, not the message, so it is fine. A test should pin down that the hex conversion still returns the input unchanged on bad data and that the click still vibrates when transmission throws.